When a Slime in a regenerating mimic form such as the hydra, or a troll, catches fire late in a long session and then logs out and back in, regeneration can stay paused far longer than the short fire pause it should have. After a relog, healing should resume once the normal pause has passed.

Right now regenerate stores p.tickCount under LAST_BURN in the player's persistent data while burning. It treats the player as burned while tickCount minus that value is below FIRE_PAUSE. Persistent data is saved and reloaded, but tickCount belongs to the entity and starts over for the new ServerPlayer after a login. A burn stamped at a high tickCount late in a session therefore gives a negative difference after relog. That negative value stays under FIRE_PAUSE until the new entity's count catches up, so healing is held off. The troll lock in RaceTraits has the same flaw with LAST_FIRE and TROLL_FIRE_LOCK. I'll fix both.

I'm switching both stamps to p.level().getGameTime(), stored as a long. World time keeps running across a logout, so the difference stays meaningful. An int stamp left over from older saves reads back through getLong, which probably still works, but I should check that. The test should burn the player after a couple hundred ticks and clear the fire. It then rebuilds the player from saved data plus attachments, hurts him, and checks that health rises within about two seconds, for both the hydra form and a troll.